When checking out the basket with the mobile field left empty, the user is told "شماره موبایل وارد شده صحیح نمیباشد." (the number is invalid) rather than being asked to enter a mobile number. An empty field should get the "please enter your mobile" alert, and the invalid-number alert should be kept for numbers that are actually wrong.

In the BasketFragment form check, the else-if chain tests `!ValidationTools.isMobileValid(mobile, "98")` before it tests `ValidationTools.isEmptyOrNull(mobile)`. An empty mobile probably fails isMobileValid, so the chain stops at the invalid-number alert. The emptiness branch with "لطفا شماره موبایل خود را وارد کنید" is probably never reached. The fix is to swap the two branches so the empty test runs first, keeping each message and its `return`. I could make isMobileValid treat empty input specially, but that would blur its single job, and other screens use it too. Ordering the checks is the smaller and clearer change.

A test should run the basket flow twice. With an empty mobile, waitForAlert should see the "please enter" message. With a malformed number such as "0912123456", it should see the invalid message. ValidationToolsTest already covers the rules of isMobileValid itself.